The account job tests skip job 6: an unregistered member who logs in, is told they have not applied, and must fill in their personal data before the audit. There is no end-to-end check that the three data screens (identity and head photo; region, role, company, skills, bio and licence; both ID card sides and the agreement) work together and that the upload leaves the member waiting for audit, with the right fields and photos stored on the server. Add that journey so regressions in this flow are caught.

The test class already walks jobs 5 and 7 through the real activities, driving them with helpers such as openLogin, type, click, follow, popup, popupText, pickImage and picture, and checking the fake server through State.get().memberByMobile. Job 6 sits between them with nothing, and the registration flow is the longest and most fragile one in the app. I want one test that starts at the login screen with a mobile that has no application. It should get the NOT_APPLIED popup from AccountEndpoints, tap through it, and land on the first step. The test then confirms the "mobile" extra is carried over.

Most of the flow fits the existing helpers. Typing fields, opening the photo action sheet through AppDriver.latestDialog() and choosing action_sheet_album, then pickImage with a picture file, is the same pattern for the head, licence and both ID card images. The second step is harder because its pickers are dialogs whose contents load asynchronously. The region picker's NumberPicker is probably empty until the region data arrives. So I retry inside waitFor: open the dialog, check that getMaxValue() is above zero, and dismiss it and try again if not. I could instead wait on some loading flag inside the activity, but that ties the test to internals. Reopening the dialog uses only what a user sees. The confirm button has no id I can rely on, so I need a small recursive search for the first TextView whose text is exactly "确定". It is modelled on the existing generic find.

The company and skill choices are bottom sheets, CompanySheet and SkillSheet, each holding a RecyclerView. I wait until latestDialog() is an instance of the right class, then click the first row. A RecyclerView in a dialog that has not gone through a layout pass has no children yet, so getChildAt(0) would be null. A helper called rows finds the RecyclerView in the decor view. If it has no children, it measures and lays it out at a fixed 480 by 800 so the adapter binds the first rows. Forcing layout only when the child count is zero avoids disturbing a list that is already laid out. Scrolling through the adapter and reading view holders would also work, but clicking the real row view goes through the app's own click listeners.

After picking a company, and again after the first skill row, I check what the activity displays in tv_company and tv_skill, since that is what the user is shown. Then bio and licence, next, the ID card images, the agreement checkbox and submit. The APPLIED popup can appear only after the upload finishes, so the wait checks both that it is showing and what it says. Tapping tv_know should return to LoginActivity.

On the server side, Member alone says too little. It gives is_audit "1", is_life "1" and the real name. The submitted application and the stored files need AccountData, so I import it and JsonObject. I check the city as "广东省/广州市", facilitator_id "31", facilitator_type "301,3011,3012", the ID number, and that each of head_img, license, id_card_1 and id_card_2 resolves to a file with non-empty bytes. These are the points most likely to break quietly: wrong separators, wrong ids, or a photo dropped from the multipart upload. The expected values depend on the fake server's seed data, which I still need to read to confirm the first company and skill rows.

No production code changes. Besides the test and the rows and withText helpers, only imports for RecyclerView, the two sheet classes, JsonObject and AccountData are added to the test.